Messages of the CUSTOM type get no body data when a message is built for sending, so anything that reads that body later has nothing to work with. Sharing a contact crashes if the contacts query returns no cursor at all, when it should fail the same way as any other unreadable contact. Both should behave predictably so custom payloads and contact sharing work reliably.

When a message is constructed, a switch on its type picks the body data model. VIDEO and PICTURE get a FileMessageDataModel, but CUSTOM has no case, so messageBodyData is never assigned for it, probably leaving it null. Anything that later reads or casts that data would then fail. I'll add a CUSTOM case that creates a dedicated CustomMessageDataModel and ends with its own break, leaving the file branch unchanged. Putting custom messages under the file model would be wrong, because they carry no url, thumbnail or path. I also need to check that MessageTable's per-type handling, which casts body data by type, expects this class for CUSTOM.

In the contact lookup, ContentResolver.query can return null, and the current code calls cursor.moveToFirst() directly, which throws a NullPointerException. Guarding with cursor != null before moveToFirst sends a missing cursor to the existing branch that fails with the same FileError used for an empty result or a read failure. Callers already handle that error, so no new error path is needed.

Other classes such as ChatManager, MessageService and MessageTable refer to the columns as MessageTable$MessageColumns. The name form is unclear, but I'll use the same form in both queries here so all callers agree.

Tests should check three things: building a CUSTOM message gives it a custom body model, a null cursor gives the FileError instead of a crash, and an empty cursor gives the same FileError.